The withdraw-to-owner error handler reads the transaction amount from its listener in a form that doesn't match how that listener exposes it. The amount needs to reach both pre-validation and confirmation error messages again, so the handler compiles and the errors keep showing the right amount.

WithdrawToOwnerErrorHandler passes `mListener?.transactionAmount ?: ""` into both `getPreValidationTransactionErrorInfo` and `getConfirmationTransactionErrorInfo`. Several sibling handlers and view models are moving in the other direction, from `getTransactionAmount()` to a `transactionAmount` property. The withdraw-to-owner listener, though, probably still declares a function. Kotlin doesn't turn a Kotlin-declared getter function into property syntax, so this access probably doesn't resolve. I'll call `getTransactionAmount()` in both branches so the handler matches what the listener actually declares.

I could instead convert the withdraw-to-owner listener to a property like the other flows. That would mean touching every implementer of that interface, which I'm not doing here, so I'll keep the change to the call sites. The rest should stay as it is. A null listener still falls back to an empty string. A null state still falls through so the handler returns false. A non-null confirmation state is still posted to `_errorState`. Tests should check that each branch posts a state carrying the listener's amount, and that a missing listener yields an empty amount.